The app is unstable around server requests. If someone leaves a screen (petty cash, purchase order, new meeting, receive order, or the splash screen) before the server answers, the late reply can crash the app or open a popup on a screen that is gone. A petty cash amount too long for a whole number also cannot be saved. Both cases should work quietly.

The petty cash form takes whatever digits are typed into the Amount field. The amount probably ends up parsed as an int, so an 11-digit value like 12345678901 overflows and the save fails. I would rather stop the field at nine digits than catch a parse error, because then the user sees exactly what gets saved. The test pins this down: after typing eleven digits, the field reads 123456789 and the record is still confirmed as saved. That probably means a length limit on Amount in the layout.

The bigger problem is the server callback. It probably assumes the fragment is still attached when it re-enables the submit button and shows the result dialog. If the user switches menu items first, the callback still touches the old view and context. The answer should still re-enable the button, but the callback should skip the dialog, and anything else that needs the activity, once the fragment is detached. This has to be checked in every screen that posts, and in the splash delay. The test keeps a reference to the submit button, navigates away to the new-meeting screen, waits until the button is enabled again, and asserts that no dialog appeared.